Note blocks in the word view currently show the same pinyin and English gloss annotations as the main text whenever pinyin display, "show all", or a marked word is active. Notes are meant to be commentary, and stacking annotations over them clutters the view and spreads the note columns apart. Notes should always render as plain Chinese with no pinyin or gloss, whatever the annotation settings.

The layout loop over each block's tokens decides showEn from t.word together with doc.showAll or doc.marked. It widens a column to the pinyin width whenever doc.showPinyin is on. Painting later draws pinyin, when doc.showPinyin is on, for any word token with non-empty p. None of this looks at the block type, so note blocks get annotated like body text. The layout code seems to already have a `note` flag for the block in scope. I add it to the showEn test and to the pinyin width test, so note columns are sized to the Chinese alone and glossOf is never called for them. Leaving the flags in Doc alone and gating only at these points keeps the user's settings untouched for body text.

On the paint side I can't reach that local flag. I check blockOf(it).t.startsWith("note") before drawing pinyin, which probably matches how `note` is derived, but I should confirm that. The English draw runs off enY and a gloss check that I should verify also depends on showEn. If it reads doc state directly, it needs the same guard. A test should toggle showPinyin and showAll and check that note columns keep the Chinese-only width and draw no annotations, while body blocks are unchanged.